When the detail wrapper screen is destroyed and recreated, for example after process death or a configuration change, it loses the stock list the user was browsing and the current position. It should come back showing the same stocks at the same index.

Right now MainDetailWrapperFragment.onCreate always calls initData(), so mList and curIndex are rebuilt from whatever initData reads. That source is probably arguments or some shared state, and it may be gone or different after recreation. I don't persist anything in onSaveInstanceState, so a restored fragment can either crash on an empty list or jump back to the initial stock. I'll override onSaveInstanceState to store mList serialized with Gson, plus curIndex. In onCreate I'll restore from the bundle when the list key is present and fall back to initData() otherwise.

I'm using Gson because OptionalStockBean probably isn't Parcelable. Adding Parcelable would mean changing that class, and Gson is already used in the project. A very large list could make the bundle big, so that is worth a look. A test should rotate or recreate the fragment after swiping to a non-zero index and check that both the list and the index survive.